Offer lists come back incomplete when the server's numbered keys have a gap. With items "1", "2" and "5", only items 1 and 2 appear. Every item that is present should be read, whatever its number. Otherwise users silently miss offers.

Today the loop in FightingTechOfferProcessor counts every key in responseDate, then reads "1" through that count with getJSONObject. The count only matches the highest item number when the keys run without gaps and every key is numbered. With keys 1, 2 and 5, count is 3, reading "3" throws, and the list keeps items 1 and 2. A key that isn't numeric inflates the count in the same way. The same pattern appears in the other processors, so I'll fix them all alike.

I'll make count the highest numeric key, so any key that isn't all digits counts as 0. Inside the loop I'll skip numbers that responseDate doesn't have. I'm avoiding sorting the keys, because this keeps the existing 1..n order and the integer-keyed map. Parsing a very long digit string would make parseInt throw, so that needs a look. The "1" guard stays as it is. A test should check that keys 1, 2 and 5 give three offers, that keys 1, 2 and "x" give two, and that a reply with no "1" gives an empty list.